When a purchase is started from the purchase list, the order request sends only payment type, goods id and a timestamp. It carries nothing to say which user is ordering or which session they are in. The backend needs both to tie the order to the right account.

Today `goToOrderPageTese` sets up the WeChat API via `PayController.initWxApi` and fills a `HashMap` called `formData` with `isAlipay`, `goodsId` and `time`, then builds the order page from it. Nothing in that map identifies the user, so the order request is anonymous. I will put a `userId` entry from `AppState.accessToken` and a `talk_token` entry from `TokenStore.getToken(cxt)` into the same map. I do this before the other fields so that whatever reads `formData` later picks them up without any other change. Using an access token as the `userId` value is unclear to me. It is probably what the server expects, but I need to check that against the other calls that send a user id.

One edge case is a user who is not logged in. Either value could then be null, and I need to see how `formData` is turned into the request, since a null could be dropped or sent as the text "null". I also need to check that the code building the request handles every map entry the same way, so the new fields are not left out of any step applied to the others. A test should start an order for some goods id and confirm that the outgoing form carries both the user id and the session token next to the existing fields.